Loading the local folder's records blocks the UI: the list loads on the main thread and stalls the screen while the table is read. It should load in the background, and the shared list behind the grid should change only on the UI thread, so the grid stays consistent and responsive.

Right now the loader builds a Thread but calls run() on it, so getFileData() executes synchronously on whatever thread invoked the load, probably the main thread. It also clears and refills the shared datas list from inside that worker body. Simply switching to start() would fix the blocking. But then datas would be mutated off the UI thread while mGridPanel may be reading it, which is a race.

So I start the thread for real. I set the isRemoteFile flag on the freshly loaded datas_temp list only. Then I hand that list to the posted UI runnable through a final local, and do the clear/addAll there before setData. datas_temp starts as null so that if getFileData throws, the old contents stay and the grid still gets onRequest_Stop. A test should check that the load returns without blocking, that every item shows isRemoteFile false, and that a failure still stops the refresh indicator without emptying the grid.